On the profile screen, after a user saves their profile and then taps edit and Cancel, the fields go back to the values from before the save. Cancel should restore the profile as it was last saved, so a successful edit isn't visually undone.

Right now objResetObject, the snapshot that Cancel uses to refill the fields, is only assigned in the profile-read callback, after parseUserData. The update-profile callback sets sucessUpdateofProfile and writes the returned userInfo into edtName, edtCountry and the rest of the fields. It never touches the snapshot, so Cancel keeps refilling from the older read. The simplest fix is to assign objResetObject = jsonObject in the update success branch, where the status is true. That works because the save response nests userInfo under "response" the way the read does, which is probably the shape the Cancel path parses. Re-fetching the profile after a save would add a network round trip for no benefit. A failed save keeps the old snapshot, which is what I want.

The comment on the read-path assignment should now mention saves as well as reads. A test should save new values, then click edit and Cancel, and assert that the name and country fields still hold the saved values.